GuidelineDialog, and the base dialog class it extends, carry needless casts. One is a cast to int on a value that is already an int. The other is a widen-then-downcast of the window's layout params. Both add noise and lint warnings. The cleanup must keep the dialog's padding, sizing and behavior unchanged.

In GuidelineDialog the QR code image gets its padding from getResources().getDimensionPixelSize(R.dimen.spacing_5dp). That method already returns an int, so the (int) cast in front of it does nothing. It is the kind of thing a linter flags as a redundant cast. Removing it cannot change the padding value, because it is the same int either way. No other rewrite is worth doing, since the call is already the right one for pixel sizes.

The same kind of cleanup is needed in BaseDialogFragment.onResume. There, getAttributes() is stored as a plain ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams for setAttributes(). I will declare the variable as WindowManager.LayoutParams so no cast is needed. The width and height assignments stay as they are. No new test is really needed: behavior is identical. At most I would check that the QR image keeps its spacing_5dp padding on every side and that the dialog still opens at the same size.